In the scanned-goods list, rows get recycled while scrolling. A goods image still loading for an earlier item can land on a row now showing a different item, along with its image-state label. Each row should only ever show its own goods' image and status.

Right now ScanGoodsInfoAdapter calls Glide.with(context).load(item.goodsImageUrl) into a fresh ImageTarget(iv, holder) each time it binds. Nothing cancels the request made by the last bind of that recycled holder. Because a new custom target is built on every bind, Glide probably doesn't link the old request to the view the way it does with into(ImageView). So a slow earlier load can still finish and set the wrong drawable. It can also set the tv_image_state text, for example on failure "暂无图片". onLoadCleared is empty, so clearing wouldn't reset the view anyway.

My fix keeps the target that into() returns in iv.tag. On the next bind, before I start the new load, I call Glide.with(context).clear(iv.tag as? ImageTarget). The safe cast turns a missing or foreign tag into null. I'd rather do this than switch to into(iv), because the custom target also drives the label. onLoadCleared should show the placeholder so the row doesn't keep the old item's bitmap. A test should bind a slow load and rebind the row to another item. It should then check that the first load never shows its image or label.